The map activities use names that say nothing about what the code does, which makes them hard to follow. In the car-location screen, the two helper threads are called UpdateLocationThread1 and UpdateLocationThread2, though one does a single car-position refresh while the periodic poll is paused and the other locates the car behind a loading dialog. The overlay method addCustomElementsDemo draws or moves a circle. Similar vague names exist in other screens. Give these things names that describe their behaviour, across every file that uses them, without changing any behaviour.

Right now LocServiceActivity keeps three thread fields: updateLocationThread for the periodic poll, plus updateLocationThread1 and updateLocationThread2, whose types are UpdateLocationThread1 and UpdateLocationThread2. From the code around them the roles are clear. UpdateLocationThread2 starts after handler message 6 opens the loading dialog, and according to the comment it always sends message 7 to close it, success or not. So its job is to locate the car. UpdateLocationThread1 starts after updateLocationThread.mysuspend(), and the comment says it resumes the poll when the fetch ends. So it does a single refresh. A "1" and "2" suffix hides both of these facts, and the name addCustomElementsDemo hides that the method moves and resizes one Circle instead of adding a new overlay each time.

The problem is only in naming, so the fix is a pure rename. I'll call the classes LocateCarThread and RefreshCarOnceThread, and the method drawCircle. I'm leaving the field names updateLocationThread1/2 alone for now. Renaming the fields too would be cleaner, but the types already carry the meaning at each use site, and keeping the fields makes the change smaller and easier to review. The comments that name the threads need to be updated to use the new class names so they stay accurate.

Scope takes some care. CallRescueActivity has its own private UpdateLocationThread2 doing a similar locate-and-close-dialog job, and its doc comment names that class. I'll rename it to LocateCarThread as well so the same idea has the same name in both places. Because the classes are private and inner, they can't clash with each other. EFenceAddActivity and EFenceActivity each have their own addCustomElementsDemo that draws the fence circle. EFenceActivity's version takes an extra alarmtype argument. Both become drawCircle, keeping their signatures.

While I'm in those files I'll fix a few other poor names that fit the same goal. In EFenceActivity the constructor parameter inogintype becomes loginType, and the BindFence parameters are clarified too. isCancel is the opposite of what it means, since it is true when the alarm type is 0, 1 or 2. It becomes isAlarmOn. In InviteCarUserActivity, reContentResolverol becomes contentResolver. In AboutActivity, ifTrue becomes readyToInstall and isInstall becomes offerInstall. Since isInstall is a method, I also have to rename its declaration, not just the call.

The edge cases are mostly about the compiler and reflection. Every call site has to be updated together: the onCreate/init path, the refresh-interval branch, the arming handler that calls drawCircle(mCarPos, SFLONG), and the three click paths that suspend the poll and start a refresh. I should search the project to confirm nothing looks these methods up by name, through reflection or XML onClick attributes. They are public, so that is worth checking, though it probably doesn't happen. The classes are private, so nothing outside them can refer to them. The string literals and message numbers stay as they are.

For testing, this should behave exactly as before, so the checks are about keeping behaviour the same. Opening the location screen should still show the loading dialog and always close it. Changing the refresh interval should suspend the poll, run one refresh, and resume. Arming should draw the 200-radius circle at the car. The fence screens should still draw and move a single circle. The fence list checkbox should be checked only for alarm types 0, 1 and 2. A clean build of the whole project is the main check that no reference was missed.